The image grid adapter in the picture picker no longer builds against the rest of the code. It refers to Glide's request manager by an unclear one-letter type name. It treats bucket items as MediaItem without saying so. It reads the media type through a field called `type`. The photo and video grid in the picker has to compile again and keep working as before: thumbnails load through the Glide request manager, the header row stays optional, and each cell gets the view type that matches its media item. The constructors' public signatures should name the real Glide type, so callers can pass a RequestManager directly.

ImageGridAdapter keeps a Glide request manager in a field typed as `k`, and both constructors take that type. The name is unclear, and the GridFragment code nearby has also moved to the readable support-library names such as RecyclerView.LayoutManager, ItemDecoration and State. I will type the field and both constructor parameters as com.bumptech.glide.RequestManager. Callers probably already hold a RequestManager from Glide.with(...), but I still need to check each construction site.

onBindViewHolder and getItemViewType pull items out of folders.get(folderIndex).getItems() and use them directly as MediaItem. SelectableAdapter now casts getItems() to List<MediaItem> in findImageByPath, which suggests Bucket's item list is no longer typed as MediaItem. I will cast each element to MediaItem where it is read. The other option is to make Bucket and both adapters generic over the item type. That would be cleaner, but it spreads into SelectableAdapter, the holders and every place that builds a Bucket. A local cast matches what SelectableAdapter already does. The risk is a ClassCastException if a bucket ever holds something that is not a MediaItem, which probably cannot happen today. getItemViewType also has to read the media type's `value` field instead of `type`. I should confirm that the field's values never include -1, because the comment reserves -1 for the header row.

The index arithmetic stays the same: when hasHeader is set, position minus one selects the item, and holders receive the index within the folder rather than the adapter position. A test should build the adapter with and without a header and a bucket holding a photo and a video. It should check that getItemViewType returns the header type for position 0 only when there is a header, and returns each item's type value otherwise. It should also check that bind receives the index within the folder, not the adapter position.